Several names in the board and init code don't say what they mean. The per-column array holding each next-colour ball's downward slide is called g_nbXAdd, though it is a vertical offset. The main game's init is p_Init3, and other members have numbered or unclear names. Rename them to describe what they do, with behaviour left unchanged.

bb_brd.g_nbXAdd is filled in the rearrange pass with (row + 1) * g_tileH for the first occupied row in each column. It is then added to nbY when the next-colour ball is drawn. So it is a Y offset, and the comment next to the draw call already says the ball "slides down" by it. Calling it g_nbXAdd misleads anyone tuning the animation, so I'm renaming it to g_nbYAdd. In the same pass, the mainGame p_Init3 becomes p_Init, and bb_brd.g_Tile2 becomes g_TileType, which is what it returns. The Globals fields are renamed too: button becomes buttonImage, bubbles becomes bubbleImage, and bubbles2 becomes bubbles. The numeric suffixes carry no meaning anyone relies on.

This is a pure rename, so every reference has to move together. Here that means the resize in the init code and the call in g_MainInit. Elsewhere it covers the reset code, the menu's leave path, Tile.update, and the merge and undo logic in GameLogic. Bubbles is the risky one, because the old name now points to the list instead of the image. I'll check that no stale use of it compiles silently against the wrong type. A test only needs the build to pass and the rearrange animation and game start to behave as before.